When a token refresh fails because of a network error, or the refresh call comes back with no response body, the caller is never told. It can hang waiting for an outcome. Every failure should reach the refresh listener's failure callback with a recognizable code.

Right now RefreshTokenUtils hands ApiClient.refreshToken an anonymous RefreshTokenListener. In getnewtokensuccess it reads relogin.getCode() and getMessage(). A code of 0 takes the success path, and any other code goes to mRefreshListener.onRefreshFailure(code, msg). The getnewtokenerror override is empty, and the comment even says a network error calls neither listener method. So anything waiting on the result gets no signal at all. On top of that, getnewtokensuccess dereferences relogin without a check, so a null response would throw instead of reporting a failure.

I'll have getnewtokenerror call onRefreshFailure with -1 and "network error". That code can't be confused with the server's 0, and it probably doesn't clash with real server codes, though that's worth checking. A null relogin should go through getnewtokenerror so both failure routes share one path. I'll update the comment to match. Tests should check that a network error, and a null response, each produce exactly one onRefreshFailure(-1, ...), and that non-zero server codes still pass their code and message through unchanged.